The inbox screen logs its analytics events (bulk actions viewed, message marked read, message deleted) through a different tracker call than the rest of the app now uses for item-level events. We want inbox events to go through the same item-event logging path, so they are recorded and reported the same way as other screens' events.

The inbox fragment calls `logEvent` on `AppComponents.getInstance().analyticsTracker` in three places. These are after `commitDeletions()` in the bulk-actions menu branch, when an unread message is opened, and once per message in the pending-deletes loop after `deleteMessage`. Other screens are moving to item-level and action-level calls such as `logItemEvent` and `logActionEvent`. That leaves the inbox as the odd one out. I need to check whether `logItemEvent` exists on the tracker type that `analyticsTracker` returns, since the notification toggle reaches it through a dialog helper instead. I'll keep the direct tracker access here instead of adding a helper, so the change stays small.

The conditions stay the same. The read event still fires only when `!message.isRead`, and it fires before `markAsRead()`, so re-opening a read message logs nothing. The delete event still fires once per removed message before `pendingDeletes.clear()`. A test should check that the three events reach the item-event path exactly as often as before. That means one event for each deleted message, none for an already-read message, and one bulk-actions event per menu action.